The app reads its own version at runtime through the package manager, but the manifest declares no versionName. The version comes back empty or wrong, so the update check against the published android_version cannot reliably tell whether a newer or forced update should be offered. It should use the version the build defines.

Today Util.getVersionName asks the PackageManager for the package info of context.getPackageName() and returns its versionName. It returns an empty string only on NameNotFoundException. The manifest has no versionName, so the value the app reports does not match the version set in the build. Anything that compares it with the server's published version can misjudge whether to prompt. That probably includes the update dialog shown on the login and register screens.

I'll return BuildConfig.VERSION_NAME directly. That is the value the build system generates, so the try/catch and the PackageManager import are no longer needed. I'll keep the Context parameter so callers don't change, and add a short comment explaining why the manifest isn't used. Adding versionName to the manifest would duplicate the build setting and could drift from it. Tests should pin down two cases. A forced newer version, such as 1.1, shows an update dialog that can't be dismissed. The current version shows no dialog, and an optional newer one can be cancelled.